Local playback and recording have several visible faults. On a file playback screen the close button stays on screen, and the stop-recording button vanishes instead. When a recording fails, the user sees the failure toast, but the bars keep showing the stop-recording button as if recording were still running. "Capture success" appears when a snapshot starts, before anything is saved, and a failed snapshot is never reported. Seeking on a bar with no time slices can crash. Each of these should show the user the real state.

`hideCloseBtn` calls `setVisibility(View.INVISIBLE, 8)` on both `mPortCtrl` and `mLandCtrl`. The control bar maps button tags to click ids: 4 is close and 8 is stop recording. So the method hides the wrong button. It should pass 4. In `onRecordResult`, a result other than 1 only shows `live_record_fail`. The bars still show `mUnrecord`. On failure I set `mUnrecord` to GONE and `mRecord` to VISIBLE on both bars, because `PlayBackControlBar` exposes both views as public fields. The success path stays unchanged.

The snapshot-start method shows `live_capture_success` and calls `FileUtils.notifyMediaRefresh` right after it queues the task, so the user is told it worked before `onSnapResult` arrives. I move both calls into `onSnapResult`. They run only when the result is 1. Any other result shows a `live_capture_fail` toast, and I need to confirm that string resource exists. The callback can arrive after the fragment detaches, so I return early when `getActivity()` is null. I do that after `sendToActivity(5, null)` and after clearing `mSnapTask`, so the wait dialog is still dismissed and the task is still released.

In the seek handler, the guard returns only when both `cal` and `end` are null. With no slices, one of them can be null while the other is not, and the code that follows probably dereferences it. The guard should return if either is null. `begin` is fetched but not checked here. I'll look at whether the later range check can meet a null `begin` before I leave it alone.

Tests should cover these points:
- `hideCloseBtn` hides tag 4 and leaves tag 8 untouched.
- A failed record result restores the record button on both bars.
- The success toast and media refresh happen only on a result of 1.
- A non-1 snapshot result shows the failure toast.
- A detached fragment gets no toast.
- A seek on an empty bar returns without throwing.